The previous-flights fragment no longer compiles against the updated app-core and AndroidX APIs. Its component-provider interface now comes from the app-core DI package. The default view-model factory is now overridden as a property rather than a function. The state observer's type can no longer be inferred. The screen needs to build and behave as before: same view model, same state handling, same form-start event logging.

Right now the fragment imports ProvidesComponent from app.json and overrides getDefaultViewModelProviderFactory() as a function returning modelFactory. It also subscribes to viewModel.state with a bare Observer lambda that feeds PreviousFlightsStateHandler. After the library and package moves, all three break. ProvidesComponent now lives in com.ralbevia.smartjets.appcore.di. The AndroidX fragment/lifecycle update exposes the default factory as the property defaultViewModelProviderFactory, so the old function override no longer overrides anything. And with BaseLceViewModel's state not carrying a concrete type here, Kotlin can't infer the Observer's type parameter.

I'll change the import. I'll override defaultViewModelProviderFactory as a getter returning modelFactory, typed ViewModelProvider.Factory. I'll give the observer an explicit Observer<Any?>. Casting to FlightsState at the observer would be tidier, but the state handler already takes the value, so I'll leave that to it. Nothing else changes: activate() is still called after observing, and the requireArguments-based FormStartEvent logging stays untouched. The same three fixes are needed in RecentWaypointsFragment, which shares the layout and structure. Other ProvidesComponent users in the search-results code also need their imports updated. For tests, I'd check that ViewModelProvider(this) resolves its view model through modelFactory, and that emitted states still reach the handler.